When an interstitial ad loads but fails to show at the end of a level, the player is stuck: the screen never moves on to the next activity. A failed ad display should still move the player forward, the same way closing the ad does.

In NeighborLevel_1 the FullScreenContentCallback only handles onAdDismissedFullScreenContent. That handler launches the next screen and calls finish(), with exceptions swallowed. If the SDK reports that the ad could not be shown, nothing handles it, so the transition never happens. The navigation is tied entirely to a dismiss event that, in this case, probably never fires. I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() directly. That keeps one navigation path, so I don't copy the intent-and-finish logic into a second place where it could drift. This needs the AdError import.

The same gap is in every level activity that uses this callback pattern, including AccountLevel, CompareLevel, MathLevel, TFLevel and the other NeighborLevel classes, so each gets the same override. A test should pin down two things. First, a show failure leads to exactly one transition and one finish() call. Second, a normal dismissal still behaves as before.